Closing the upgrade picker right after unlocking an item, while the list is still reloading, crashes the app on a device. The reload keeps running after the picker is gone, and its failure goes to RxJava's global error handler, which ends the app. Closing the picker should cancel any pending reload quietly, so the picker closes and no error escapes.

Tapping an item such as "Kitty" in the demo and pressing vUnlock probably starts an Rx reload of the picker rows. That is the reload that later turns "Kitty" sponsored in the existing test. If the user taps vClose before it finishes, the subscription probably isn't disposed, or it emits into views that are already torn down. The resulting error has nowhere to go, so RxJava routes it to RxJavaPlugins' handler, and on a device that reaches the thread's uncaught handler. The fix belongs in the picker's close and teardown path: dispose the pending reload there. Swallowing the error in an onError callback would hide the bug and still leave the work running. I still need to check whether other subscriptions in the picker share the same lifetime and should go into the same disposable container.

The test has to pin down that no error reaches RxJava's global handler, not just that nothing throws, because Robolectric doesn't crash the process the way a device does. So I install RxJavaPlugins.setErrorHandler collecting into a list. Then I tap "Kitty", click vUnlock, idle, close, settle, and wait past the reload delay, using the same 700 as the existing sponsored test. After that I reset the plugins and assert that the picker is closed and the error list is empty. The reset should ideally sit in a finally block so a failure doesn't leak the handler into other tests.